The billing code has no consistent vocabulary. The shared callback interface is declared with onComplete and onResult, while callers call onPurchasesLoaded, onPurchasesFailed, onProductDetailsLoaded and onResult, and the manager's helpers for posting work or reaching its state have unclear, mismatched names. This makes the flow hard to follow and easy to break.

I want one naming scheme throughout. Every BillingCallback should report through onSuccess and onError. The consumable manager's connection listener, including its reconnect-and-give-up path, should use the same dispatch and state access as the rest of the manager, with no change in behaviour.

In the consumable manager's BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected hand their work to BillConsumableManager.post. The sibling listeners for product details and purchase queries use postTask and execute for what is probably the same dispatch. Inside the disconnect runnable, while getCounter(manager) is below 10, the counter goes up by one and connectIfNeeded runs again. Otherwise the counter resets to 0 and, if there is a callback, it calls callback.onResult(null, -1, message + "-1"), where the message comes from a decoded string I leave untouched. That call reads manager.callback directly, while $3$1 and $6$1 reach manager state through static accessors.

I'll route both listener methods through the same main-thread helper the other listeners will use. The counter will go through the manager's getCancelState and setCancelState accessors (an unclear name, but that is the field it maps to), and the callback through getPurchaseCallback, instead of a direct field read. The give-up path will call onError, matching the interface's new onSuccess/onError pair. I could keep per-listener helper names and only rename the interface methods, but that leaves the dispatch inconsistency that makes this code hard to read. The retry bound, the reset to 0, the null data, the -1 code and the message text all stay as they are.

Elsewhere, BillConsumableManager must expose runOnMainThread, the cancel-state accessors and getPurchaseCallback, and every BillingCallback implementation and call site must move to onSuccess/onError. The $3$1, $4$1, $6$1 and BillSubscriptionManager paths need the same treatment. Any remaining callers of the old names still need a look. A test should drive repeated disconnects and check that reconnects stop once the count reaches 10, that the counter resets to 0, and that onError fires once with null and -1.